Our presenters talk to the API through several different helpers that each wrap a subscriber: withSubscriber, subscriber, toSubscriber and subscriberFor, depending on the file. Some Rx chains also use operators with unclear one-letter names, f and v. This makes the presenters hard to read and review. We want every presenter to use one consistently named subscriber wrapper, and to use the standard Rx operator names, so that the networking code reads the same everywhere.

In this base post presenter, deletePost, likePost and the friend-info fetch wrap their BaseSubscriber or LifecycleSubscriber with MzczApiService.getInstance().withSubscriber. Other presenters do the same job through subscriber, toSubscriber (sometimes with an explicit type argument), or subscriberFor. The friend-info chain also calls .f(FriendNames.fetchFriendInfo(post.uid)), which is a side-effect step before observeOn(AndroidSchedulers.mainThread()), so it plainly means doOnNext. I'm moving every call site onto one name, wrapSubscriber, and replacing f and v with doOnNext and map. Keeping one of the existing names and aliasing the others would leave the inconsistency in place, so I'd rather converge all of them.

Here that means three wrapper call sites and one doOnNext. Nothing else in the chains changes: bindLifecycle, applySchedulers, observeOn and the subscriber bodies stay as they are. The same renames are needed in PostDetailPresenter, PostActionPresenter, CertificationPresenter and probably other presenters. MzczApiService has to expose wrapSubscriber, and it still needs a look whether the old helpers get removed there. In PostActionPresenter, the map over comments may need an explicit type argument, List<BizMarker>, so that inference matches the subscriber. A test should confirm that start, success and error callbacks still reach the view, including showLoading, and that the friend-info side effect still runs before the main-thread subscriber sees the result.